The full-screen photo viewers (the screens opened by tapping a photo in a gallery grid) have no Robolectric tests. Nothing checks that the viewer opens at the tapped photo, shows that photo's title and caption, or keeps the captions toggle across recreation and paging. Regressions in these screens would go unnoticed.

TestSupport already has helpers for the grid side, such as awaitPhotos and menuItem for the long-press dialog. It has nothing that starts a viewer activity the way a grid tap does. I'll add a helper that builds the activity with an Intent carrying the "index_position" extra, runs setup, and waits for photos to load through awaitPhotos. It will return the ActivityController so tests can call recreate. Both gallery viewers can then share one assertion routine.

The awkward part is finding the visible page. ViewPager keeps offscreen neighbours as children, and child order does not follow page position, so getChildAt(getCurrentItem()) is wrong. I'll pick the child whose getLeft() equals the pager's getPaddingLeft(). If no child is there, the helper throws an AssertionError instead of returning null, so a failure reads clearly. After a fling, tests must call awaitPhotos before calling it, because the page may not be laid out yet. The tests should pin down the starting index, title and caption text, the menu items, and that a hidden caption panel stays hidden after recreate and on neighbouring pages.